Error logging in the explore-map download manager, and in several other map, messaging, weather and SOS classes, goes through a helper, `uz.a_2`. Its methods are named `b`, `c`, `d` and `e`, so a reader cannot tell from a call site what log level it uses. We want these call sites to use the project's standard Timber logging directly, with the level stated plainly. Failures such as a file that cannot be deleted or a failed map-update check should clearly log at error level. Messages, format arguments, throwables and fallback behaviour must stay exactly the same.

In `ExploreMapDownloadManager`, every caught failure is logged through fully qualified calls on `uz.a_2`. Most are `e(throwable, message, args…)`, as in "Failed to copy local base map file.", "Unable to delete file %s" with `filePath`, and "failed to get downloads for mbr". One catch block calls `d(e)` with only the exception. The two delete loops call `c("Unable to delete file %s", filePath)` when `file.exists()` is true but `file.delete()` returns false. After logging, each path except the base-map folder delete and the foreground-service start returns its fallback: `emptyList()`, `false`, `emptyMap()`, `listOf()` or `null`. The Rx chains do the same inside `onErrorReturn`.

The problem is readability and consistency, not behaviour. The single-letter method names say nothing about severity, so nobody can scan the code and know whether a failure reaches error logs. The call shapes match Timber's (throwable first, then a format string and varargs), so `a_2` is probably a thin wrapper over it. I still need to confirm the level each letter maps to before swapping them.

From the sibling files changing alongside this one, the mapping is as follows. `c(message, args)` becomes `Timber.e(message, args)`. `d(throwable)` becomes `Timber.e(throwable)`. `e(throwable, message, args)` becomes `Timber.e(throwable, message, args)`. In the SOS fragment, `b(throwable, message)` becomes `Timber.d(…)`. This file has no `b` calls, so every call here ends up at error level. That fits: each one sits in a catch block or a failed-delete branch.

This file already writes `uz.a_2` fully qualified instead of importing it. I will write `timber.log.Timber` the same way, so no import edit is needed and the style stays as it is. Other files such as `NavigationManagerImpl`, `MessagingManagerImpl` and `WeatherDataSource` import `a_2`, so there the import line changes to `timber.log.Timber`. One comment in the map-args file names `a_2.c`, and it should be updated to the new call. Calls on other members of the `uz` package must not be touched. Only `a_2` is in scope.

Edge cases are about keeping everything else unchanged. The `CancellationException` rethrow before the `Throwable` catch in the map-type-names fetch must stay ahead of the logging. The `%s` placeholders and their `filePath` arguments must move over verbatim so formatting still works. The early `return false` after a failed delete must stay in place, so a partial delete still stops the loop. Errors in `onErrorReturn` lambdas still produce an empty list, not a propagated error.

A test should plant a recording Timber tree and drive the delete path with a file whose delete fails. It should assert one log at error priority with the message "Unable to delete file <path>" and a `false` result. A second case should make the copy throw and assert the throwable is attached, the message is "Failed to copy local base map file.", and the result is false. For the Rx update check, a failing source should yield an empty list and one error-level log entry with the original throwable.